The names `SpriteState.visible` and `CountdownItem.flipped` mislead. Every sprite gets drawn whatever `visible` says, and "flipped" really means the cell is lit in the digit pattern. Rename them so they say what they mean, and keep all behaviour exactly as it is.

The draw loop in CountdownRenderer makes two passes over `sprites`. The first draws every sprite whose `visible` is false, and the second draws those whose `visible` is true. So nothing is ever hidden. The flag only sets draw order, putting the balls that DigitColumn has spawned on top of the resting cells. DigitColumn sets `sprite.visible = true` at the moment it spawns a ball for a cell. That makes "launched" the accurate name.

In the same way, `flipped` is true exactly when `pattern[row][col] == 1`, the lit segments, so I'm calling it `lit`. The constructor parameter becomes `isLit`, and the redundant ternary goes away. This is a pure rename. Both passes stay, with the same conditions and the same order. I also need to update the SpriteState doc comment, the DigitColumn comment, and the WallpaperTest assertion. The existing test, which checks that the cells are lit at row 3, should keep passing with only that assertion renamed.